In the profile screen, the counter items open the focus/browse list by passing a bare 1 or 2 to FocusBrowsingActivity.create. It is unclear which number opens which list, and a mix-up would open the wrong one. The call sites should state the intended list by name.

Today MineFragment's click handler opens FocusBrowsingActivity.create(context, 1) for mine_number_item_1 and create(context, 2) for mine_number_item_3, once the token check passes. The comment has to explain that "1 or 2" selects the list, because the literals say nothing on their own. I want named constants on FocusBrowsingActivity, FLAG_FOCUS and FLAG_BROWSE, so the intent is visible where the call is made. The same cleanup applies to the other magic numbers in the project, such as the PhotoItem remote type, the pay-way types and the WeChat response codes. Defining the constants on the activity keeps them next to the code that reads the flag, rather than in a separate enum.

The constants must keep the values 1 and 2. Whatever FocusBrowsingActivity does with the extra probably still compares against those numbers, so nothing about the behaviour should change. That code still needs a look so it can use the same constants. The login check, the "请先登录" toast and the shop item's separate activity stay as they are. I'll trim the comment so it no longer quotes the raw numbers. A test would pin down that item 1 launches with FLAG_FOCUS and item 3 with FLAG_BROWSE, and that these equal 1 and 2.